The near-search screen sends the user's position swapped: the value under "Latitude" is the longitude and the value under "Longitude" is the latitude. Nearby results are therefore wrong, since the server searches around the wrong point. Also, the timer that pops up the soft keyboard stays alive after it fires. Both should be fixed.

When building the request params, the code puts AMapLocalParam.mLocationlng under the "Latitude" key and mLocationLat under "Longitude". The keys are correct and the sources are crossed, so I swap the values and leave the keys alone. The server then gets the coordinates it expects. Reordering the keys instead would give the same correct pairing. I should probably check other places that read AMapLocalParam for the same swap, but this fix covers only this request. A test should check that the "Latitude" param equals String.valueOf(mLocationLat) and "Longitude" equals String.valueOf(mLocationlng).

Separately, the one-shot Timer that shows the soft input after 998 ms is never cancelled, so its background thread lingers. I make the local timer final so the TimerTask can reach it, and call timer.cancel() inside run() once showSoftInput has been called. Cancelling from inside the task is allowed and doesn't interrupt the running task. Since the task runs only once, nothing is lost.